Several activity and channel-item classes pass bare integers such as 0 and 8 to setVisibility and to our own visibility helpers. A reader has to remember that 0 means visible and 8 means gone, and it is easy to misread one or to slip in a value that is not a real visibility state. I want these calls in the video collection detail screen and the ad/video channel items to read as the named Android visibility states. Runtime behaviour must not change. The only goal is that the show/hide logic can be read and reviewed at a glance.

The video collection detail activity toggles a handful of views by passing raw integers. The bottom bar's write-comment view is set to 0 during setup. The reply comment count view goes through setCommentCountVisibility with 0 or 8 depending on scroll position, lock state and comment loading. The thumb and replay button are hidden with 8 when playback starts and shown with 0 after an ad video. Inside setCommentCountVisibility itself the view is forced to 8 whenever replyIcon is selected, and otherwise the caller's value is used. All of this works, but the meaning sits in magic numbers.

Behaviour is not the problem here, readability is. Android defines View.VISIBLE as 0 and View.GONE as 8, so every 0 in these calls means visible and every 8 means gone. Nothing here uses 4, which is INVISIBLE, so I only need the two named constants. Because the constants have exactly the same values, swapping them in produces identical behaviour. That includes the ternary in setCommentCountVisibility, where the literal 8 becomes View.GONE and the visibility parameter still passes through unchanged.

I could also have changed setCommentCountVisibility to take a boolean, or annotated its parameter with the visibility int-def. A boolean would change the signature and every caller, and would hide that the helper is really a thin wrapper over setVisibility. An annotation would need its own import and is a separate decision. Keeping the int parameter and using the named constants at each call site is the smallest change that fixes readability without reshaping any API. The anonymous-callback call sites go through VideoCollectionDetailActivity.this (activity and activity1), and those get the same treatment.

Edge cases are few, since the values are identical. I do need to check that View is imported in each file I touch. The activity already implements something that starts with Vi in its class declaration, probably View.OnClickListener, which would mean View is already imported. I still need to confirm that, along with the imports in the channel item presenters. I also have to be careful to convert only visibility arguments. Other integers nearby, such as the -1 sentinels for commentPosition, commentStartPosition and the position check, the comment limit of 10, and the count > 0 check, are not visibility values and stay as they are.

The same pattern shows up in the ad items: ChannelBigImgAnimAdvItem's dynamic play view, anim image and source view, ChannelBigImgAdvItem's source, location layout and night mask, and ChannelVideoAdHolderItem's mask and play cover. Those get the same mechanical conversion, so the codebase reads consistently. Other presenters probably carry the same literals and are worth a sweep, but each one is an independent, behaviour-neutral edit.

There is no new logic to test. A quick check is that the project compiles and the detail screen still behaves the same. The comment count badge should hide when the reply icon is selected or comments are locked, and reappear when scrolling back above the comment section or after posting a comment. The replay button and thumbnail should hide on playback start and show after an ad video. If a UI test covers setCommentCountVisibility, it should pin down that a selected replyIcon always yields GONE whatever visibility is passed in.